The generated-style binding classes, including the order-card binding and others like the snackbar, onboarding list, tile image, quick links, no-results, blog card and story circle bindings, look up their child views through `a.z(id, rootView)` from the `com.microsoft.clarity.jd` package. It is unclear what that helper is, and binding code should not depend on an unrelated third-party package to find its own views. I want every binding to use the standard androidx view binding lookup instead. The null checks and the "first missing id" error reporting must keep working exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id`, fetches the view, casts it to the expected type and breaks out on null, so `id` names the first view that is missing. Today the fetch is `a.z(id, rootView)`, a static call on a class whose name tells nothing. Whatever it does internally, it ties these classes to the `com.microsoft.clarity.jd` import. The helper the view binding library provides for this job is `ViewBindings.findChildViewById`. It returns null when the child is absent, and that is all the null checks need.

The swap is mechanical, but the argument order flips. The old call takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site has to be rewritten carefully, not just renamed. The explicit casts stay. In StoryCircleBinding the call has no cast, and it still compiles because the lookup is generic. I still need to check that `a.z` really does the same search as `findChildViewById`. If it searched differently, for example also matching the root itself, a layout whose id sits on the root could start failing. NoSearchResultsUiBinding already treats its root separately, casting `rootView` to `ConstraintLayout` without a lookup, so that case seems handled there.

The import changes in every affected binding, and further bindings beyond the ones I have open need the same treatment. The androidx view binding artifact has to be on the classpath. Several of these classes already import `androidx.viewbinding.ViewBinding`, so it probably is. Afterwards I'll search the project for leftover `a.z(` calls and for the old import. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that binding a view with one child removed throws with that child's id name.